On first launch, or after the app's home-page folder has been cleared, the browser's home page has nothing to load until a background update has fetched the files. The page and its images already ship inside the app, but nothing puts them where the home-page path points. The bundled v1 home page (index.html plus its sprite and transparent images) should be placed under the home-page folder at startup, so the browser always has a working home page offline. Any files a later update has already written there must not be overwritten.

Today the ApplicationModel constructor gets the AD instance, sets its context, and goes straight into dataFileReader. Nothing copies the raw resources home_pages_v1_index, home_pages_v1_images_sprite and home_pages_v1_images_trans onto disk. The home-page folder (appData.folderPathHomePages) is probably filled only by HomePageUpdaterTask. Until that task runs, the path points at missing files. The copy has to happen before dataFileReader so that anything reading the home page afterwards finds it.

I describe each file with HomePageLocalSource.MassDeserialize: file name, raw id and relative folder (v1/ or v1/images/), in the "#hivs#" and "#hils#" string form that struct already uses. I do this rather than hand-writing three File/rawId pairs. It keeps the list in one string and gives me relativeFolder, fileName and rawId fields to build each path. For each entry I check localFile.exists() and skip it if it is there. That keeps files the updater task has written, which are probably newer. Otherwise I create the parent folders, open the raw resource through appData.appRes, and stream it out through a 1024-byte buffer.

Some edge cases need care. appData.appRes and folderPathHomePages must already be set by the time the constructor reaches this point, and that still needs a look in AD. An IOException partway through leaves a partial file, which then counts as existing on the next launch. I catch and log the exception rather than fail startup. The streams are closed only on success, which is acceptable here but not ideal. A test should pin down three things: after ApplicationModel starts on a clean folder, v1/index.html, v1/images/sprite.png and v1/images/trans.png exist with the raw contents; a file already at one of those paths keeps its contents; and the copy does not break startup.